Several Kotlin call sites carry explicit casts that are no longer needed, such as casting a looked-up group to Group or a user lookup to UserVM. They clutter the code, drag in imports used only for the casts, and produce compiler warnings. The goal is to remove them without changing behavior.

In NoteModule, shouldHandleConductor looks up the peer's group with groups().getValue(peer.peerId.toLong()) and casts the result to Group before reading groupType. The call already gives back a typed Group, which is probably why Kotlin flags the cast as redundant. WebModule does the same lookup and cast for WEBCHANNEL. Similar needless casts appear in other places: the message lookup in WgTimeTrackFragment, isDeleted in HomeFragment, the user lookup in CustomJitsiMeetActivity, and viewModel in SubjectFragment.

I drop each cast and then remove any import that only the cast used. In this file that is Group. The null check on peer and the PeerType.GROUP check stay exactly as they are, so an unknown or non-group peer still short-circuits before any lookup. If a peer id has no matching group, the result is whatever getValue does now, since the cast never guarded against that. Tests should confirm that NOTE groups are still handled and non-NOTE groups are not. A clean compile with no unused imports checks the rest.